The homepage screens still call the API layer under several different names for the same endpoints. The user photo list, the watched user's info, and the egg-award request each have more than one name across the activity and fragment variants. The calls also use different success-callback styles. OfficialHomepageFragment should use the same unified API names and callback style as the other screens, so that each endpoint has one name everywhere.

OfficialHomepageFragment makes three requests: the photo list in the paged loader, the homepage model that drives the official header, and the egg award. Today these go through getPhotoList, getPersonalHomepage and getEggAward, and the result is handled with doOnSuccess. The other homepage screens are moving to getUserPhotoList, getWatchUserInfo and getWatchEggAward. OfficialHomepageActivity already registers its handler with onSuccess on the same api object. If this fragment keeps the old names, probably it stops compiling once the old interface methods go away, or it keeps a second name alive for one endpoint.

I rename the three calls and switch doOnSuccess to onSuccess, which matches the sibling activity. The parameter maps stay the same, including egg_source "user_page", and so do the bodies of the success handlers. The egg-received early return and the local isReceived flag keep working as before. I still need to check how this fragment dispatches each request further down and whether it needs the same rename, because the activity moves from send to execute. I also need to confirm that the response types of the renamed methods keep pages, showOfficialHeader, visitNum and eggInfo. A test should check that refresh, the header visibility and the egg claim behave as they did before.